When a customer chooses to have a friend pay an order, the order's reference is shared, but the friend cannot actually pay with it. The friend should be able to sign in on their own phone, open "Pay an order", enter the code and see that order's detail. From there they should reach the payment screen for that order number and pay it. A failed card payment must leave the order unpaid. A bank transfer must show the transfer instructions with the order's reference and move the order on to its awaiting-transfer status.

Today the shell maps screen number 146 to PayExistingOrderFragment, the code-entry screen, and the drawer's "Pay an order" entry opens 146. The existing test only covers the sharing side: the order goes to status 13 and the customer lands back on HomeFragment. Nothing follows the friend. My guess is that the pay button on OrderDetailFragment, tvPayPaymentExistingOrder, also opens 146 and expects the payment screen for the order. If so, it puts the friend back on the code entry, and the flow goes in a loop.

I don't want to touch every caller that expects 146 to be the payment screen. Instead I'll make 146 return OrderPaymentFragment and give the code entry its own number, 213, which the drawer entry then opens. That keeps the callers that mean "pay this order" correct. I still need to check every other place that opens 146 or relies on it being code entry, to be sure none of them meant the old screen.

The test should act out the friend's phone. First it clears PROVEAM_PROFILE so the program starts with nobody signed in. Then it starts on the store and signs in as SECOND_CUSTOMER, a different customer from the one who placed the order. It enters ORD-9001 and continues to the order detail, then taps pay. It should pin down that the payment screen shows #ORD-9001. It should also check that a failed payment service answer leaves IsFullPaid false on the server. For the bank transfer, it checks the exact dialog text with the ₦200.00 amount and the reference. After OK it returns to the order detail, and the payment-mode entry opens BankDetailsFragment. Finally the stored OrderStatus should be 10.